Face rings on the camera screen do not land on the faces they mark. When a face is found in the live preview, its ring should sit over that face inside the preview area, following the preview's position in its container and the back camera's quarter-turn frame orientation. Today the face-detection parts are never told where the preview lies on screen, so users get rings that do not line up with their faces.

Right now the controller's constructor builds a NodesServer from faceDetection and faceComponent and then throws the result away. surfaceChanged only stores the holder. So nothing ever tells the nodes where the preview surface sits or how big it is, and any node that maps face bounds from camera-frame coordinates to view coordinates has no target rect to map onto. My fix is to keep the server in a field and, in surfaceChanged, work out the preview rect from the surface view's left and top plus the new width and height. Then I go through getStateNodes and call onPreviewRectUpdated on each RectUpdateNode. I pass the full normalized frame (0,0,1,1), a copy of the new rect, whether the size differs from the previous rect, and the previous rect. I'm using the RectUpdateNode hook the node classes already have rather than adding a separate listener path. I hand out copies so no node can alter the controller's own rect. On the first call the previous rect is empty, so it counts as a size change. That seems right, but I still need to check what the constant true argument means to the nodes.

The test should pin down the actual geometry, not just that a ring shows up. I inject a face through MTFaceDetector.setFaceForTest, with bounds at fixed fractions of the preview size, and clear it in finally. I wait for a ring, check the face count is 1, and take the preview as the last child of surfaceContainer. Then I assert each ring edge against the clockwise quarter-turn mapping, offset by the preview's left and top, within one pixel.